The Java entry points of the mobile core describe parameters that no longer match what the Go side expects. open still asks for an ingress MAC and a PIN instead of a vault folder and key. certificateFingerprint implies a PEM where a URL is wanted. Logger implies a category where a level is passed. Callers are being misled, and the names and docs should say what is actually passed.

Every parameter here except the Logger is a plain String, so nothing in the type system stops a caller from handing open a MAC where a vault directory belongs. The names and the class comment are the only guide, and right now they describe an older contract. Parameter names are not part of the native binding, so renaming them probably leaves the Java-to-Go link untouched. The point is that the declarations should tell the truth, which is why I am renaming rather than adding wrappers or new overloads.

The same drift runs beyond Mobilecore. The Logger interface and its doc comment need level instead of category, and proxyLogger's override should agree. Core's configure, note, relayFindBox and request all carry stale names as well. I still need to look at each existing call site, because code written against the old names may be passing the wrong values. A test should open a Core with a real vault folder and key and check that a Logger receives a level string.